The customer support screen's response listener, like many other listeners in the app, implements an interface with an unclear name, g.a.a.s.b_2, whose callback method is just called a. These listeners should use Volley's standard Response.Listener and its onResponse callback, so the code reads clearly and matches the library it relies on.

CustomerSupportResponseListener implements g.a.a.s.b_2<String>. Its override, a(String), hides the progress dialog, logs the response and then parses the report types into the adapter. Nothing explains what the interface or method names mean. The same pattern shows up across the app's listeners: OqaabAccountsCallback, PasswordUpdateCallback, DistrictListCallback, AddCategoryResponseListener and others. So I'll migrate all of them together rather than this one class alone, because a mix of listener types would only add confusion.

The fix is to implement com.android.volley.Response.Listener<String> and rename a to onResponse. I'll use the fully qualified name and leave the imports alone, and the method body stays exactly as it is. What I still need to check is everywhere these listeners are built and handed to request objects, and any direct calls to .a(...), because those call sites have to accept or call the Volley type instead. A test can pass a sample report-type response to onResponse and confirm the progress dialog is hidden and the adapter is filled, the same as before.